The reorderable list that backs the song-ordering screen still names its backing list and setter after cheese, apparently left over from a sample. That naming misleads anyone reading the song-order code. The list field and its setter should have names that describe song paths, and behaviour should stay unchanged.

DynamicListView keeps a public ArrayList<String> called mCheeseList, set through setCheeseList. The list is shared with the StableArrayAdapter, and rows are swapped in it with Collections.swap as the user drags. SongOrderActivity passes songFileDirsList in through the setter. When the floating action button is clicked, it reads the field back and returns it as "songListOrdered". The class comment also says mCheeseList. Nothing is broken. The names just don't fit a list of song file paths. I'm renaming the field to mSongList and the setter to setSongList, and updating the class comment to match.

The field is public and referenced directly, so each use has to change together. That means the activity's setter call and its read in the click handler, the swap loop, and SongOrderActivityTest, which asserts the reordered contents through the field. Any other files that touch it still need a look. The test should keep confirming that dragging the first row onto the second gives two, one, three, both in mSongList and in the adapter's first item. That shows the list and the adapter still share one instance after the rename.